The gold dialog and the mini browser dialog are each shown under the wrong fragment tag. The gold dialog is registered under the word dialog's tag, and the mini browser dialog under the full browser dialog's tag. The code that removes an earlier copy before showing a new one looks each dialog up by a different name, so it never finds it, and stale copies can pile up. Each dialog should be shown under the same tag it is looked up by. Tests that find these dialogs should follow, so they check the real tags and not the mix-up.

Today the profile screen and the browser engine dialog both build a GetProfileGoldDialogFragment and remove any earlier one by looking up "GetProfileGoldDialogFragment". They then call show with GetBrowserWordDialogFragment.TAG. The comments next to those calls already admit that a gold dialog that is already showing is not removed. TabMainSearchFragment.showMiniBrowserDialog has the same split: its comment says the lookup uses the mini dialog tag but the new dialog goes in under GetBrowserDialogFragment.logTag. So each "remove the earlier one" step is dead code. Worse, the gold dialog sits under a tag that belongs to another fragment class, and the mini dialog sits under the full browser dialog's tag. Any lookup by those tags can return the wrong kind of fragment.

The fix is to make the show tag match the lookup tag in each place. For the gold dialog that is the literal "GetProfileGoldDialogFragment", which the removal code already uses. For the mini dialog it is GetBrowserMiniDialogFragment.TAG. I could instead change the lookups to match the current show tags. That would keep the collision with the word dialog and the full browser dialog, so I won't. I'll also drop the now-false comments.

The tests are built around the old tags. BrowserToolsTest finds the gold dialog by GetBrowserWordDialogFragment.TAG and the mini dialog by GetBrowserDialogFragment.logTag. ProfileJobsTest does the same and also awaits an instanceof check against the word tag. Both need to look up "GetProfileGoldDialogFragment" and GetBrowserMiniDialogFragment.TAG instead, and their imports need updating to match. The BrowserToolsTest flow should keep pinning that pressing nav_back on the mini dialog leaves nothing under the mini tag. It should also check that a second gold page then opens a fresh mini dialog under that same tag, with a plain load of the lottery URL. ProfileJobsTest should keep checking that the fragment found under the gold tag really is a GetProfileGoldDialogFragment.

I still need to check for other callers that look up the old tags expecting these dialogs. Any code doing findFragmentByTag(GetBrowserDialogFragment.logTag) or the word dialog tag might have been quietly relying on the wrong fragment coming back.